The DAO factories in app.di, such as StationDaoFactory, are typed against an unclear interface, gb.a_2, rather than the standard injection provider contract. Each factory and its database dependency should be expressed as a standard javax.inject Provider. That way they plug into normal dependency-injection wiring and read clearly.

StationDaoFactory currently implements gb.a_2<StationDao>. It holds its AmadeusDatabase dependency as a gb.a_2 too, in the field, in the private constructor and in the static create method. The name gb.a_2 says nothing about its role, and it keeps the factory from being handed to code that expects a javax.inject.Provider. I'll switch all four spots to Provider and import javax.inject.Provider. The module field and the body of create stay as they are, so behaviour should not change.

The sibling factories for User, Booking, Carrier, Profile, Aircraft, FareInfo and SsrGroup DAOs get the identical edit, so they all stay consistent. Call sites that pass a gb.a_2 into create() probably need to pass a Provider instead, and that still needs a look. A compile of the DI graph, plus a check that get() still returns the DAO from the module, should pin this down.